The audio cache service has a few bookkeeping problems. If I ask it to download a track that is already cached, or a download never actually starts, the download notification stays up with nothing running. When a finished download belongs to a cache file that is not the current one, listeners can get the "downloaded" broadcast and the autoplay intent twice. Error broadcasts carry the error text where the file URI should be. Entries gathered while a cache file loads can also be lost. Each download should report exactly once, clean up after itself, and say which file failed.

The download request path already has two ways to end without a download running. One is the early return when the item is already in the cache: it marks the item READY, broadcasts that it is already cached and returns true. The other is when result simply stays false. Neither path calls finishDownload, although the DOWNLOADED handler does call it for pending items. The test that opens a remote track, chooses DOWNLOAD and finds zero cached files does not check the foreground notification. My fix is to call finishDownload on the already-cached return and once more at the end whenever result is false. That keeps the start and the finish balanced without touching the paths that mark the item pending and hand it off.

In the DOWNLOADED handler, when the finished file is not for the current audio cache, the handler probably goes on to start an updater for the owning cache file. That updater sends the autoplay intent and the downloaded broadcast itself, so today both happen twice. I compute a flag that mirrors exactly the condition under which the updater starts: the file is not for the current cache, the cache file name is non-empty and toPath is non-empty. I skip the local autoplay and broadcastDownloaded only when that flag is set. The flag has to match the updater's real start condition. I should check the code further down, because if the two drift apart, a download could report nothing at all. The calls to setDownloaded, setStatus, removePendingDownload and finishDownload for wasPending still run unconditionally.

The error broadcast currently puts the message into the FILE extra. That is wrong for any receiver that uses FILE to find the failed item. I move the message to its own ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read FILE as text to display probably need updating to read the new extra. I still need to look at those.

In switchCache, when no map is registered for the file, an empty AudioCacheMap is created, registered, and loadFile starts. When LOADED arrives, switchCache runs again with saveIfChanged true. If the map still is not registered by then, the current code replaces the cache with another empty one, and the entries gathered while loading are dropped. I keep the existing cache when saveIfChanged is true and one already exists, and create a new one otherwise. The status callback and the registration are applied either way. I also update the comment to say this.

For tests, the existing CacheTest case should assert that no foreground notification remains after a download that caches nothing. Further tests are worth adding. A finished download for a non-current cache file should send exactly one downloaded broadcast and one autoplay. An error broadcast's FILE extra should hold the URI.